StateLambda and several sibling lambda classes implement a project-local single-argument function interface, `functions.SingleArgFunction`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin callers and state cells that expect a standard `Function1` cannot take these objects directly. The one-argument lambdas should be real Kotlin function types so they interoperate with the rest of the codebase, with no change in behaviour.

Right now StateLambda implements `functions.SingleArgFunction` and dispatches on `index`. Anything outside 0 to 28 falls to the default date-change handling. In cases 8 and 9 the value held in `state` is cast to `SingleArgFunction` and invoked with a Float. Case 8 discards the result and returns `UnitResult.INSTANCE`. Case 9 casts the result to Number and unboxes it to a float. The related state cell classes already refer to a Function1 type from a `functions` package, so probably the callback stored in `state` is a `Function1`. If it does not also implement `SingleArgFunction`, casting it to `SingleArgFunction` throws.

I am switching the class's supertype and both casts to `kotlin.jvm.functions.Function1`. The same swap goes into IndexedLambda and the other two-argument lambdas, which move to `Function2`. That way the types line up across the whole family. A bridge adapter would add wrapping at every boundary for no gain. The dispatch itself stays as it is: the case numbering, the default branch and the return values. A test should pin down three things. Cases 8 and 9 work when `state` holds a plain Kotlin lambda. Case 9 still returns a float. An index outside 0 to 28 still reaches the date-change path. Any remaining imports of `functions.SingleArgFunction` elsewhere still need a look.